The two-table view depends on a public adapter getter on the base table view, and nothing else uses that getter. The getter should leave the public interface, and scrolling either table vertically must still carry the other with it.

Today `TwoTableFixHeaders.onCellsScrolled` calls `getAdapter()`. It returns early unless the adapter is a `FixHeaderTableAdapter`. It then skips the sync when the paired table is null, is this table, or already has the same `scrollY`. Otherwise it sets `syncing` on both tables around `other.scrollCellsTo(other.scrollX, scrollY)`. To drop the public `getAdapter()`, I make the base class's `adapter` field package-private and read it directly from the subclass.

Only `other.syncing` really matters, because that flag stops the paired table's own `onCellsScrolled` from echoing back. So I keep just that flag and the direct `scrollCellsTo` call. The simpler method now assumes every adapter is a `FixHeaderTableAdapter` whose `getTable()` is non-null. Dropping the null, identity and equality guards is a real cost, so I want to confirm that every caller meets these assumptions. Something similar applies to the `ACTION_DOWN` branch I take out of the base touch handler. I still need to check whether `lastX`/`lastY` are seeded and the scroller is stopped somewhere else; otherwise the first `ACTION_MOVE` would jump. A test should scroll one table vertically and check that the other reaches the same `scrollY`, keeps its own `scrollX`, and does not recurse.